Two screens in the a02 group-chat area misbehave. First, the real-name vote detail screen offers an "add view" button even on a vote that does not take new views, which invites users to do something the vote does not allow. Second, on the screen for choosing group members, if the member list has not loaded yet (for example, when the network is unavailable), opening search, typing a name, searching and then closing the search does not leave the user on the same screen with its search entry. Both screens should behave sensibly in these cases.

For the vote detail screen opened through /a02/06/realNameVoteDetail, the add-view control tv_add_view appears to be visible whether or not the vote accepts new views. The existing vote helper in this test class creates a vote. I am assuming that such a vote takes no new views, and I still need to confirm that in the helper. The screen probably sets the button's visibility without checking that setting, or never hides it. The fix belongs in the activity's binding of the vote detail: show tv_add_view only when the vote allows additions.

The member chooser at /a02/13/chooseGroupMember loads the group's members from the network. When that request fails, the screen shows the "当前网络不可用" toast and the member list is probably still null or never filled in. The search flow then filters over that list and probably fails or ends the activity. It uses rl_search to open search, the edt_content field and the tvSearch button from the base library, and view_close to leave search. I would rather have the search and close paths treat a missing list as empty than block search until loading finishes. The user can still open search, gets no matches, and on closing returns to the normal view with rl_search visible again. I need to check the close handler too, because it probably restores the full list and so has the same null problem.

Edge cases: a search for text that matches nothing, and closing search without ever searching, should both work on an empty or missing list. The "count" extra passed to the chooser should have no effect on these paths.

The tests should pin down the outcomes users see. For the vote, one test opens the detail of a freshly created vote, waits until "反对" appears so the screen has bound its data, and asserts that tv_add_view is not shown. For the chooser, another test cuts the network through the shadow ConnectivityManager by setting the active network info to null. It opens the route with targetId c1001 and count 3, waits for the offline toast, then opens search, enters "李", searches, closes the search, and asserts that rl_search is shown.